The error and analytics reporting class won't compile against the real Crashlytics, Google Analytics, Retrofit and WebView APIs. It calls methods with short, unclear names, refers to nested classes with `$` in their names, reads WebView error details through accessors that may not exist, and still depends on the old REST client exception type. I want it to build cleanly against the public library APIs and the project's current API HTTP exception. Reporting behaviour must stay the same: user identity, breadcrumb logging, which failures become crashes, and which become analytics hits. Crash and analytics data should not change.

Today `EventsReporter` talks to Crashlytics through calls like `Crashlytics.b(csUserId)`, `Crashlytics.c(null)`, `Crashlytics.d(null)` and `Crashlytics.a(logMessage)`. It builds analytics hits with `tracker.a(new HitBuilders$ExceptionBuilder().a(message).a(false).a())`. Those short names are unclear and are not the documented public methods. References such as `RetrofitError$Kind` and `BaseWebView$WebViewException` name nested types with a `$` form that source code can't resolve. So the class doesn't build. The HTTP branch also casts to `CsRestClientException`, which the project is replacing with `com.fentevia.api.util.ApiHttpException`.

I'll map each call to its public equivalent by what the surrounding code does. In `setUserInfo` the id is passed to `b`, so that becomes `setUserIdentifier`. `clearUserInfo` nulls three fields, which I'll write as `setUserIdentifier`, `setUserEmail` and `setUserName`. Which of `c` and `d` was email and which was name is only probably that order. Because every argument there is null, the order makes no difference to the result. `log` goes to `Crashlytics.log` when initialized and otherwise still falls back to `Log.println`. The analytics chain reads naturally as a description, then a fatal flag of false, then a build. That becomes `HitBuilders.ExceptionBuilder().setDescription(message).setFatal(false).build()` sent through `tracker.send`. The guard on `initialized && tracker != null` stays as is.

For the nested types I'll import the outer classes `HitBuilders` and `BaseWebView`, and refer to `RetrofitError.Kind` and `BaseWebView.WebViewException` by qualified name. The separate `RetrofitError$Kind` import goes away. I could add imports for each nested type instead, but qualified names keep the import list short and show clearly where `Kind` comes from. The WebView branch currently calls `getErrorCode()` and `getUrl()`. I'll read the `errorCode` and `failingUrl` fields instead. I still need to check that `BaseWebView.WebViewException` exposes those as accessible fields, because that's an assumption about another class. The switch on -6, -7, -8 and -11 and the "WebView: code: message" text stay the same.

I'll swap `CsRestClientException` for `ApiHttpException` in the `instanceof` check, the cast, and the comment. The check still looks only at `t` itself, not its cause chain, exactly as before. `getApiError()` is assumed to exist on the new type with the same `ApiError` return, and I need to confirm that. Other places that throw or catch the old exception are changing alongside this. Whatever still references `CsRestClientException` needs a look so the two don't drift apart.

Some edge cases have to keep working. A Retrofit NETWORK-kind failure that `isNetworkError` recognises must not become a logged exception, and a hostname verification failure must still produce the fixed "Hostname Verifier Failed" message. Outside that network case, the `retrofitIsNetworkError` flag is still computed from `Kind.NETWORK`. In the other handler, an HTTP-kind error must still produce "HTTP: " plus the message. An uninitialized reporter must still warn through Timber and return early from `setUserInfo` and `clearUserInfo`.

Tests should first confirm the class compiles against the real libraries. Beyond that, they should pin down that `setUserInfo` sets the Crashlytics user identifier and that `clearUserInfo` clears identifier, email and name. `log` should reach Crashlytics only when initialized. `sendExceptionHit` should do nothing with a null tracker, and with a tracker it should send a non-fatal exception hit carrying the message. For WebView errors, each of the four connectivity codes should yield the analytics message and no logged exception. Any other code should set the "web_view" type and the failing URL. An `ApiHttpException` with an `ApiError` should set `csApiErrorMessage`.